Tests that each create their own database through the test helper fail when several run in one JVM. After an earlier test's start-up, the broadcasting system's polling thread keeps running with its listeners registered. Once drop() shuts Hibernate down, a poll can rebuild the Hibernate configuration for the dropped database at the same moment the next test's start-up builds it, and this ends in a DuplicateMappingException. Creating and dropping databases one test after another must work reliably, and earlier tests' listeners should hear events again once a new database is up.

Right now start(databaseName) calls configure and Application.initApplication(NO_DISPLAY) and does nothing else. drop() calls shutdown() and then connects to the postgres database to remove the test database. The existing comment already says the broadcasting polling runs on in this JVM, and the drop code takes care that its connection does not keep the database alive. It does not take care of the poll itself. While listeners are registered, a poll that runs after shutdown() probably touches the database and builds the Hibernate configuration again, and it does this for a database that is being dropped. If the next test's start-up is building its configuration at the same time, the mappings get registered twice.

My plan is to take the listeners away for the period between drop and the next start. With an empty listener set the poll should leave the database alone. BroadcastingSystem has no public way to list or remove all listeners, so I reach the private "listeners" field through reflection. I cast it to a Set of BroadcastListener, synchronize on the set, copy its contents into a static list of paused listeners, and clear it. A poll that is already running has to finish before I clear anything. I probably can't change the polling code, but it seems to poll under its own thread's monitor. So I find the thread called "BroadcastingSystem.PollingThread" among all live threads and synchronize on it. Before the first start-up that thread does not exist, so I fall back to a fresh Thread object that nobody else locks, which makes the lock harmless. start() takes the same lock around configure and initApplication, so no poll can overlap the configuration build. Once start-up is finished, it registers the paused listeners again through addListener and empties the list.

Some edge cases. drop() may run before any start, and the lookup handles that. The thread name and the field name are both strings the compiler does not check, so I should confirm them against BroadcastingSystem. I am also assuming the polling thread really does lock itself while it polls, and I need to verify that. Otherwise taking that lock does nothing, and I would have to rely on the set's own monitor alone. The new code needs imports for Set, BroadcastListener and BroadcastingSystem, plus @SuppressWarnings("unchecked") on drop() for the cast.

A test should run two or more create-and-drop cycles in one JVM while a listener is registered, and check that no DuplicateMappingException occurs. It should also check that the listener receives events from the second database.